On the repair update screen, stale state builds up when the fragment moves from one repair task to the next. After a reset, serial-number rows from the previous task stay on screen and the scanned-quantity label stays visible, even though the underlying values have been cleared. Each time the repair detail reloads, the horizontal attachment image list also gains extra spacing between images. A new task should open with a clean scan area and evenly spaced images.

Today the reset routine zeroes `scannedQuantity`, clears `scannedSnList`, and resets `UpdateInfoView`, but it never touches the views that were built from that data. The child rows inside `repair_sn_items_layout` and the `scanned_quantity_text` label still show the previous task's numbers. So I'll make the reset also call `removeAllViews()` on that layout and set the label back to `GONE`. The label probably becomes visible again once something is scanned, but I still need to check that the code that shows it sets it to `VISIBLE` and doesn't assume it already is.

The image problem comes from the attachment binding. Whenever attachments are non-empty, it assigns a fresh `LinearLayoutManager` and calls `addItemDecoration` with a new `VerticalDividerItemDecoration`. Decorations stack, so each reload adds another transparent divider and the gaps grow. I could remove the existing decorations before adding a new one, but simpler is to configure the RecyclerView only once: set the layout manager and decoration only when `layoutManager` is null, and keep swapping in a new `ImageItemAdapter` on every load. If the list is hidden for an empty-attachment task and then shown again for a later one, it keeps its earlier setup, which is fine. A test should load detail twice and assert a single item decoration, then reset after scanning and assert the serial-number layout has no children and the label is gone.